When the gym picker is opened from this screen, the current gym should come up already selected. The picker expects the preselected gym ids as JSON text, but this screen sends a plain list, so the preselection is not handed over in a form the picker reads.

Today, when a gym is set, PickerResultObserver builds a one-element ArrayList holding gym.getUid() and puts it directly into the "selected_gyms_ids" extra. When there is no gym, the extra is left out, and that should stay as it is. The picker side probably reads this key as a JSON string now; other screens in this work also pass their picks as JSON, such as the service entry picker's "selectedServiceEntry". A list extra on this key therefore no longer matches what the picker expects. I'll keep the same one-element list but serialize it with the existing PriceFormatter.toJson helper before putting it on the intent. It is unclear why a JSON helper lives on a price formatter, but reusing it keeps the encoding the same as the rest of the app.

I still need to check that the picker decodes the key into a list of strings. I also need to check what the picker does if getUid() returns null, because the JSON would then carry a null element. Any other screen that launches GymPickerActivity with "selected_gyms_ids" needs the same encoding. A test should pin down two cases. With a gym set, the extra should be a String that decodes to exactly that gym's uid. With no gym, the extra should be absent.